The device identity code no longer builds against the current networking SDK. The config entry point it imports, the nested OAID config path and the cipher call it uses have all changed. It should compile again and behave as before: a configured OAID still wins over the device lookup, and the cached signature still comes from the same cipher output.

DeviceIdentity reads its config through `CoreModule.config` and takes the OAID from `deviceConfig.idConfig.oaid`. The rest of the networking code is moving to `AliyunDns` as the config holder. There, global header values such as the uuid, channel, codeTag and apiKey live under `featureConfig.getGlobalHeaders()`, so the OAID probably sits there too. The cipher helper's entry point is now `encryptWithKey`, not `encrypt`. I could rename every `CoreModule` reference in the file, but other spots may use it as well. Aliasing the import to `AliyunDns as CoreModule` keeps the file's body as it is and limits the change to the lookups that actually moved.

The OAID order stays the same. The `oaid?.isEmpty() != false` checks treat both null and empty as missing, first for the configured value and then for the fallback to `DeviceUtil.getOaid()`. The signature path still caches `filterPrintable(iv)` and rebuilds it only when the cache is blank or the sign source changed. Tests should pin three things: an OAID set in the global headers wins, a null or empty one falls back to the device lookup, and the same sign source gives the same stripped signature as before.